The modify button, the send/save-continue buttons and the send-to-attachment button on the flexi form screen do nothing when tapped, and the delegate screen's cancel and delegate buttons behave the same way. Each button should trigger its intended action again, so users can modify, send, continue and delegate documents.

Handlers such as onMofifyButtonClick, onSendBtnClick and onSendToAttachmentScreen in BaseFlexiForm carry a bare @OnClick with no view IDs. Butter Knife binds a click listener only to the IDs given in the annotation, so these methods are probably never wired to any view and the taps go nowhere. The same pattern shows up in DelegateActivity on delegateCancel and delegateDocument. I could set listeners by hand in onCreate, but the class already relies on binding. Supplying the IDs in the annotations keeps that style and is the smallest fix.

The IDs are modify_button, send_modified_button together with save_continue (both go to onSendBtnClick), send_to_attachment_btn, delegate_cancel and delegate_delegate. Each has to exist in every layout these activities inflate, or binding may fail at runtime, so that still needs a look. A test should tap each button and check that its action runs. For example, the modify button should start FillFormActivity, and the cancel button should finish the delegate screen.